The cards screen still reads its list and full-screen loading flag from view-state field names that the shared view-state contract no longer uses. The screen needs to follow that contract again so it builds against it and keeps showing cards, progress and errors as before.

Right now `accept` in `MyQiwiCardsFragment` takes the list from `viewState.items`. When that is null, it leaves the current list and its positions alone. Otherwise it computes the diff against the old items before `replaceItems` swaps them in. It then drives the full-screen dialog from `isFullScreenFlag` and hands any error to `errorResolver`. The view-state fields are being renamed across screens. The PIN change screen likewise moves from `items` to `data`. So this fragment has to read `data` for the list and `fullScreenLoading` for the dialog. Adding aliases on the state would only keep two names alive for the same field.

The behaviour must not drift. A null list still means no update. The diff ordering stays as it is, and every state still sets the progress dialog and re-resolves its error. Two things still need a look: the presenter that builds `MyQiwiCardsViewState`, and the comment that mentions `isFullScreenFlag`. A test should check that a null `data` keeps the current adapter items. It should also check that `fullScreenLoading` toggles the dialog on every state.